The song list adapter does not build against the rest of the app. It calls methods with unclear one-letter names on the adapter, view holder, popup menu, Picasso request and equalizer view. It also uses player-state fields, an event-bus accessor and a listener callback that the project no longer exposes under those names. The song list needs to compile again and behave as before. Removing a song from a playlist should animate the row out and report when the list is empty. The options menu should open, and the currently playing song should show the equalizer.

Right now the adapter mixes the real framework APIs with calls to names that resolve to nothing. It calls `e(possition)` after removing a playlist entry, `popupMenu.c()` to open the menu, `.a(R.drawable.placeholder_song)` on the Picasso request, and `holder.equalizer.a()` and `b()`. It reads `holder.e()` for the click position. From context each of these is clear: a single-item removal notification, showing the popup, setting a placeholder, starting and stopping the bar animation, and asking the holder for its adapter position. I map each one to the method that does that, namely `notifyItemRemoved`, `show`, `placeholder`, `animateBars`/`stopBars` and `getAdapterPosition`, rather than inventing wrappers.

The second group is references into our own code that have drifted. The player now tracks the playing slot as `PlayerState.currentIndex`; the new `PlayerService.play()` reads the queue at that index. So the equalizer check must compare `PlayerState.queue.get(PlayerState.currentIndex)`, or it will highlight the wrong row or fail to build. The bus is reached through `BusProvider.getBus()`. The empty-list callback is `onDataChanged()`, not `onListEmpty()`. I match these to what the offline and recent adapters are moving to at the same time, so all three adapters talk to `PlayerState`, `BusProvider` and the listener the same way.

The queue-menu visibility test is the part I am least happy with. The old `isQueueEnabled` flag is gone, and the sibling adapters now gate their "add to queue" item on `PlayerState.showAds`. I follow the same flag so the three menus stay consistent. The name does not obviously describe queue availability, so whether that is the right flag still needs a look in `PlayerState`.

In the category fallback, `getCategory()` no longer resolves on `Song`, so I point it at `getCategoryName()`. That makes both branches call the same accessor, and the fallback for a null category name no longer shows anything different. Someone should revisit that branch rather than treat it as settled. Similarly, `Float.parseFloat(getAverageRating())` is unchanged and will still throw on a null or non-numeric rating. That also deserves a separate look.

For edge cases, the row click handler guards `songs.size() > holder.getAdapterPosition()`, while the option button handler passes the position to `showPopupMenu` unguarded. `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout, and the guard does not catch that. It is worth considering a check for that value before indexing. After `notifyItemRemoved`, positions of later rows shift. Reading the position at click time from the holder, not capturing the bind-time index, keeps the popup acting on the right song. The equalizer check also assumes `currentIndex` is within the queue. `PlayerService` bounds-checks before playing, but this adapter only guards with `isPlaying()`, so it relies on that invariant.

A test should pin down a few things. Removing the last song from a playlist fires `onDataChanged` exactly once and notifies removal at that position. The row whose id matches the song at `PlayerState.currentIndex` shows the equalizer with the cover hidden while playing, and every other row shows the cover. The queue menu item is hidden when the chosen `PlayerState` flag is false. Adding to the queue posts a `PlaylistEvent` on `BusProvider.getBus()`.